When a session frame is closed, it stays subscribed to the host focus registry, and that registry outlives every frame. Each closed frame is therefore kept reachable and goes on refreshing itself whenever the focused or filtered hosts change. Over a long session with many frames opened and closed, dead frames pile up in memory and do useless work on every filter change. Once a session frame is closed, it should stop reacting to host focus changes and be free to be garbage collected.

Right now the frame builds its filter panel and hands a brand-new `FilterChangeRefresher(frame)` to `hostFocusManager.addFilterListener`. Nothing keeps a reference to that listener, so even if I wanted to unregister it there is nothing to pass in. Also, `removeFilterListener` on `LocationFilterRegistry` is private, so outside code cannot call it at all. The registry holds the listener and the listener holds the frame, so every closed frame stays pinned.

I'll store the refresher in a final field, `filterChangeRefresher`, built with `this`, and register that field where the panel is built. Then I'll override `setClosed(boolean)`. I'll call super first, and only when `closed` is true drop the listener. Calling super first matters because a `PropertyVetoException` should leave the frame open and still listening. I considered `removeNotify`, since it already disposes the find dialog. But it also runs on any reparent, where dropping the listener would silently break filtering for a frame that is still alive. Close is the real end of life. Making `removeFilterListener` public and final in the registry is the other required edit. Its comment says removing an unregistered listener changes nothing, so a repeated close is harmless.

One thing to check: the panel code passes `frame` rather than `this`. I need to confirm these are the same object, or the stored refresher would now refresh a different target than before. A test should open a frame, close it, fire a filter change on the registry, and assert the frame does not refresh. It should also check that a vetoed close keeps the listener registered.